The login screen's injector wires its store callbacks, its interceptor wrapper and the onboarding view model from the wrong app-component providers. The callbacks chain still gets the auth interceptor and analytics providers in its last two slots, where it should get the network service and active-plans providers. The onboarding view model gets the store repository in its third slot, where it should get remote config. Other injectors build the same chain, so all of them need to agree. The aim is for every screen that builds these callbacks to get the dependencies the factories expect, so each one resolves the correct services at runtime.

Right now the injector builds `storeCallbacksFactory` with `StoreCallbacksFactory.create`, passing remote config, preference helper, session manager, `authInterceptorFactory` and `analyticsProvider`. It keeps that result in a field because `storeServiceFactory`, `featureServiceProvider` and `appServiceProvider` all reuse it. The interceptor wrapper is made from `ProviderWrapper.forInterceptor(component.authInterceptorFactory)`. `OnboardingViewModelFactory.create` gets `component.storeRepositoryProvider` as its third argument. The other injectors (theme preview, business details, setup payment, theme header) build the same five-argument chain with the same last two providers. So the fix is to swap in `component.networkServiceFactory` and `component.activePlansRepositoryProvider` everywhere the chain is built. One edit in this file alone would leave the callbacks behaving differently from screen to screen.

The likely cause is that the callback factories and the interceptor wrapper now depend on the network service and the active plans repository, not on the auth interceptor and analytics. Several factories here take providers that look alike. The existing comment notes that same-typed factories differing only by their int argument compile in any order. So a wrong provider in a slot may well compile and only fail, or quietly misbehave, at runtime. That is why I am matching each argument against the `create` signatures rather than trusting that a clean build means correct wiring. I also need to check that the component really exposes `networkServiceFactory` and `activePlansRepositoryProvider` with the generic types those parameters declare.

For the view model I am swapping `storeRepositoryProvider` for `remoteConfigProvider` in the third slot and leaving the other fourteen arguments in place. The comment about argument order matching `OnboardingViewModelFactory.create` still holds. Even so, I should confirm that remote config is what the onboarding factory's third parameter means. The memoization through `DoubleCheck.provider` stays as it is, and so does the singleton-backed empty view model.

A test should inject the login screen and check four things. The view model builds without a class-cast or missing-binding error. The store service, feature service and app service providers all resolve through the one shared callbacks instance. The interceptor wrapper hands back the network service. It would be worth running the same check for the other injectors that build this chain, so that a future mix-up of look-alike providers is caught before it ships.